The checkbox sets up its left state drawable in two places: once at construction and again when it is re-attached after a detach has released the images. The two copies have drifted. The re-attach path skips the null check that construction has, so it can crash. It should also match construction in bounds and drawable handling. Re-showing the checkbox should behave exactly like first creation.

Right now the constructor setup calls createStateDrawable, checks the result for null, and then probably sets bounds and installs it as the left compound drawable. The comment there explains why explicit bounds are needed. onAttachedToWindow redoes this setup only when both uncheckedDrawable and checkedDrawable are null. It repeats the work by hand: it sets 22dp square bounds and calls setCompoundDrawables, keeping the top, right and bottom drawables. It never checks ck for null, so a null from createStateDrawable would throw there. Any future change to the bounds would have to be made twice.

I'll move the constructor's body after setCompoundDrawablePadding into one private helper and call it from both places. That way re-attach gets the null guard and the same bounds logic for free. The javadoc on createStateDrawable still names setupView as its caller, so I'll reword it to name the helper and both call sites. The dialog's icon reloading has the same duplication, and I'm consolidating it the same way. A test should detach and re-attach the checkbox and confirm the left drawable comes back with the same bounds while the other compound drawables stay untouched. It should also confirm that a null state drawable does not crash on re-attach.